The ad adapters have drifted apart. Each imports AdEventListener from a different package, each names its SDK-readiness override differently, and they use mismatched helper names. As a result, the base adapter contract and shared utilities can't be relied on consistently. The GroMore adapter needs to follow the unified contract and utility names that the other platform adapters are being moved to, so that the project builds and behaves uniformly.

The GroMore adapter imports AdEventListener from cm.mediation.china.core.ad.callback. Its readiness override is called isSdkEnabled, and it returns KsInitHelper.isInitialized(). Both native rendering paths hand the view to AdViewRenderer.addAdView. The other adapters show where things are heading. Each is being pointed at, or already imports, cm.mediation.china.core.platform.api.AdEventListener, and two of them are renaming their own readiness method (isAvailable, isEnabled) to isSdkReady. So the base class contract probably settles on isSdkReady. Once it does, this adapter's override would no longer override anything, and its @Override annotation would stop it compiling. The renderer's entry point is also being called addToContainer now, so the old name would stop compiling.

I keep the change mechanical. I switch the import, rename the override to isSdkReady without touching its body, and switch both renderer calls: the TtNativeView path in showNativeAd and the express-view path that wraps the FrameLayout. Readiness still depends on KsInitHelper. That looks odd for GroMore, but it is outside this change and still needs a look. I also need to check that the listener calls elsewhere in this file use the new event names (onAdError, onAdShow, onAdClick, onAdClose). A test should confirm that isSdkReady follows KsInitHelper's state and that native show still attaches the view to the container.